The boolean that records whether a freshly registered or logged-in user has no nickname is named hasNickName. It is true exactly when the nickname is empty, so the name says the opposite of what it holds. Rename it so readers don't misread the nickname-prompt logic.

Right now RegisterActivity declares a field hasNickName, default false. After registration succeeds it is set to StringUtil.isEmpty(userInfo.getNickName()). So the field is true when the user has no nickname. LoginActivity has the same field, set the same way in both its third-party login path and its regular login path. Anyone reading a later check like "if (hasNickName)" would think the branch runs for users who already have a nickname, when it actually runs for users who lack one. I'm renaming the field to nickNameMissing rather than inverting the assignment. Inverting would mean flipping every reader's condition too, and that risks changing behaviour. A pure rename keeps the logic exactly the same.

I'll rename it in both activities so they stay consistent. The places that read the field in each activity are probably further down, and they still need a look so every reference moves together. The compiler will catch any I miss. Behaviour should not change: a test should confirm that an empty nickname still leads to the same flow as before, and a non-empty one does too.